Several list lookups across the exam and module screens cast `get(position)` results to types the collections already declare. These casts clutter the code and hide whether the generics are right. The same lookups should read without explicit casts, and behaviour must stay exactly as it is.

In ExamDetailBean, the two methods that update a question's collection flag and its student answer both do the same thing. They flatten every `ResponseExamQuestionTypeBean`'s `getTestQuestions()` into `resultList`, then cast `resultList.get(position)` to `ResponseExamQuestionBean`. Since `resultList` is filled via `addAll` from the test-question lists, it is probably declared as a list of `ResponseExamQuestionBean`, which makes the cast redundant. I should confirm its element type before relying on that. The id comparison and the `setIsCollection` and `setStuAnswer` calls stay as they are.

The same cleanup applies in the practice adapters, `PxbModuleListFragment` and the error-collection fragment. There `getItems()`, `getAll()` and `mPresenter` need typed generics for the cast-free code to compile. Dropping a cast can at most change compilation, never runtime results. So compiling is the real check, and the existing collect and answer behaviour tests should pass unchanged. No new edge case appears, because an out-of-range `position` fails exactly as it did before.